The new-activity row composable doesn't compile. It imports the activity type from a package that no longer exists, reads a string property the type doesn't expose, and uses unclear, unresolved expressions for the label's font weight and the icon tint. The row should build again and render its label and checkbox icon properly.

NewActivityItem takes a PlanActivityType imported from the old cz.talsator.monitoring.ui.alleTor.model package and reads type.textRes for its label. The type is probably now provided from app.timeplan.ui, where the string resource property is named textResId. So I need to switch the import and the property access. The label style also sets fontWeight to FontWeight.v.f(), and the icon sets tint to Color.b.g(). It's unclear what either was meant to resolve to, and neither is a real Compose API. I'll pick concrete values: FontWeight.Medium fits a 14sp row label, and Color.Unspecified lets the drawable keep its own colours, which matters for checkbox icons that carry their own states.

I considered tinting with themeColor1 instead, but that would flatten a multi-coloured checked icon, so Unspecified is the better choice. Every other call site of PlanActivityType still needs a look so that all of them use textResId. A preview or screenshot test should confirm the label resolves its string and the icon renders untinted.